The reward-point passbook screen has three problems. Choosing "Custom" in the filter dialog only sets the label and gives the user no way to pick a start date, so the custom range is meaningless. The statement-email request breaks or sends the wrong name when the user's name contains characters such as "&" or "#". Each network call also builds a fresh Volley queue tied to the activity, which wastes threads and can outlive the screen. The screen should let the user pick a custom start date, send names intact in the email request, and stop its network work when it closes.

Today the activity calls Volley.newRequestQueue in three places: once with `this` for the user-data call, once with Passbookrewardpoint.this for the ServiceId 127 call, and once with `this` for the email-statement GET. Each call creates a new queue with its own dispatcher threads, and each holds the activity as its context. Nothing ever stops these queues. If the user reopens the filter or resends the email, queues pile up, and any pending callback can touch dialogs or views after the activity is gone.

I'll keep one queue as a field and create it lazily through a small getter that passes the application context. That way the queue does not hold on to the activity. In onDestroy I stop the queue and clear the field before calling super. A process-wide singleton would also fix the thread churn. I prefer a per-activity queue that stops with the screen, because that also ends in-flight work, and nothing outside this screen needs these requests. All three call sites switch to the getter, and the request-building code stays as it is.

In the filter dialog, the custom_duration branch currently sets filterBy to "Custom" and does nothing else, so fromDate keeps whatever the earlier choice left in it. I'll open a DatePickerDialog that starts on today's date. In onDateSet I build a Calendar from the chosen year, month and day, format it as "yyyy-MM-dd" with a new SimpleDateFormat assigned to the `format` field, and store the result in fromDate. The `month` value passed to onDateSet is zero-based, the same as Calendar.set expects, so it goes in unchanged.

Edge cases for the picker: if the user cancels it, fromDate is not updated and still holds its previous value. That probably needs a look, as does whether the other filter branches use the same date pattern and whether the rest of the dialog logic runs before the date is picked. The picker does not restrict dates, so a start date after today is possible. ToDate still comes from currentDate.

For the email URL, the comment already explains that the email address is encoded because users can edit it. The display name has the same exposure: an "&" or "=" in Name would split the query string or change its parameters. I'll wrap Name in Uri.encode, the same way emailId_ is handled. The later replaceAll of spaces with "%20" stays. It has no effect on the encoded values, since Uri.encode already turns spaces into %20. The other parameters are not user text, so I leave them alone. I also need the DatePickerDialog, Context and DatePicker imports. Calendar and SimpleDateFormat are already used in the file, so those imports are probably in place.

Tests should check several things. A name such as "A & B" reaches the server as a single uname value. Picking a date under Custom sets fromDate to that date in yyyy-MM-dd form, including for January, to confirm month indexing. Repeated email sends reuse the same queue instead of creating new ones. After the activity is destroyed, no response callback shows or dismisses a dialog.